Starting the camera preview again after it has been stopped delivers no frames. Stop and start should be repeatable: after a stop, a new start has to bring frames back. Apps that pause and resume the preview depend on this, and a test should lock it in.

Today CameraProxy.stopPreview calls stop() on the camera client before pauseTransfer(). stop() on DataTransferClient only sets mStop. The paused server then sends nothing more, so the client's read loop probably stays blocked on the socket and never checks the flag. It appears to hold the permit that the next start() needs, so a later startPreview waits forever and no frames arrive.

My plan is to have stop() also shut down input on mSocketToServer. That makes a blocked read return, so the loop can exit and hand back the permit. The order in stopPreview also has to flip: pause first, while the socket is still open to carry "cmd_stop", then stop the client. Closing the socket outright would drop the pause command, and shutting only the input leaves the output usable. The Robolectric loopback shadow needs a shutdownInput implementation for this to work in tests. I'll extend the existing test: after confirming that no frames arrive once stopped, register a new callback, run startPreview on another thread, and assert that a frame arrives within 10 seconds.